In the menu screen's handling of the exit and settings selections, the code reaches the shared game object by round trips through the child screens, such as game.exitScreen.game.screenState and game.settingsScreen.game.resources. This is hard to read. It also hides the fact that the state being set and the resources being loaded belong to the top-level game. The menu should switch to the exit or settings screen and load the same bitmaps as it does now, but it should address the game's screen state and resources directly. This is a readability cleanup with no intended change in behaviour.

When the player picks option 1, the code resets the exit screen's frame, offset and selection to 0. It then sets the screen state to GameRandom.EXIT and decodes the yes button, pressed yes button and text bitmaps. Option 2 resets the settings screen's frame and selection, sets the state to GameRandom.SETTINGS, and decodes seven bitmaps, from sz_im through sz_guan. In the exit case the screen state is written through game.exitScreen.game. In the settings case both the screen state and every decodeResource call go through game.settingsScreen.game, while the exit case's bitmaps already use game.resources. The detour only gives the same result if each child screen's game field refers to the same object the menu holds. That is probably so, since the code already mixes the two forms freely, but I still want to confirm where exitScreen and settingsScreen set their game reference.

The fix is to write game.screenState and to pass game.resources to every decode. I considered keeping the child-screen path for consistency, or giving each screen its own method to switch into it. A new method would be a wider restructuring than this cleanup calls for. It would also move the bitmap loading out of the menu, which I am not trying to do here. The assignments to fields on exitScreen and settingsScreen stay as they are, because those really are per-screen data.

I don't expect edge cases here. If either child screen's game field could be null or point to a different object, this change would alter behaviour, which is the reason I want to check its construction. Nothing else in this file has to change for this. Related cleanups elsewhere simplify a confusing chained assignment of alpha and alphaStep and drop a temporary bitmap variable, in the same spirit. A test should select each menu entry and assert that the game's screenState becomes EXIT or SETTINGS. It should also check that the expected bitmaps on the target screen are non-null, and that frame and selection are reset to 0.